The SDK reports payment, login, logout and init results to the host game as bare integers like 9, 10, 11, 13, 14 and 16, scattered across activities and managers. Anyone reading or changing these call sites has to guess what each number means. The codes should come from one named, shared place, so callers and maintainers can see the meaning at a glance and values stay consistent everywhere.

In this pay-choice activity, three places call STSDK.getInstance().onResult with literal codes. The not-logged-in path finishes and reports 10 with the check_login_message text. The close button finishes and reports 11 with "Pay Cancel". The onActivityResult branch for requestCode 1 with resultCode 200 or RESULT_OK finishes and reports 16 with an empty message. GooglePayManager, CreateOrderActivity and SDKMatrix use the same bare numbers, and SDKMatrix even carries comments explaining what 2 and 14 mean. That is a sign the numbers need names.

I'm swapping each literal for a named constant from STSDKCode in the opensdk.platform package, next to STSDK. The names are CODE_PAY_FAILED for 10, CODE_PAY_CANCEL for 11 and ST_PAY_CODE_EXT_COMPLETION for 16. The constants must keep exactly the old integer values, because host apps probably switch on the raw numbers. So this is purely a rename at the call sites, with the same messages and the same finish-then-report order. A test should assert each constant's value, for example 10, 11 and 16 here, and 9, 13, 14 and 2 elsewhere. The import has to be added in every file I touch. I still need to check for other onResult literals I haven't caught.